In the category screen, the two title lists behind the left and right tabs go by opaque numbered names. That makes the tab-switching code hard to follow and easy to mix up when editing one branch. I want these lists named after the tab each one feeds, so a reader can see at a glance which tab is involved. The screen's behaviour must not change.

The method returns early when `datas` has one group or none. Otherwise it takes `datas[0].sons` for the left tab and `datas[1].sons` for the right tab, and holds them in `t1List` and `t2List`. It then branches on `selectType`. The `1` branch uses the left list and `else` uses the right list. Each branch marks the first title selected, installs a `CateTitleListAdapter` whose click listener updates `nowSelectCID` and calls `viewModel.getGoodsList`, and fetches goods for the first title straight away. The numbered names say nothing about which tab they belong to, and the comment has to explain the index-to-tab mapping. So I'm renaming them `leftTitles` and `rightTitles` to match that comment. The rest of the project is getting similar readability renames alongside this.

This is purely a local rename inside the method. I'm not touching the literal tab types `1` and `2` in the listeners, the `it.id` versus `nowSelectCID` argument in the right branch, or the early-return guard, because changing them is not part of a rename. Nothing outside the method should reference these locals, but a quick search is worth doing. A test should pin down the current behaviour on both branches. For each branch, it checks that the first title is selected, that `getGoodsList` is called with `selectType` and that title's id, and that a title click updates `nowSelectCID` and requests the right tab type.